Inside the DyteUIKitBuilder object, the builder methods assign the cached UI kit through a redundant self-qualified reference, DyteUIKitBuilder._dyteUIKit. The qualification adds noise and is inconsistent with the rest of the object. The assignments should use the plain member name, with no change in behaviour.

Each of the three build paths in the DyteUIKitBuilder object writes to the backing property as DyteUIKitBuilder._dyteUIKit. The first uses a meeting from DyteMeetingBuilder with uiKitInfo.dyteMeetingInfo. The second uses such a meeting with null meeting info. The third uses the caller's dyteMobileClient together with meetingInfoV2. Inside a Kotlin object, an unqualified _dyteUIKit already resolves to that same member. The prefix only adds noise, and the nearby code already reads and returns dyteUIKit unqualified.

I'll drop the qualifier at all three assignments and leave the DyteUIKit constructor arguments and the returns exactly as they are. That includes the comment about leaving tokens unchanged. Resolution could differ only if some local or parameter named _dyteUIKit shadowed the member, so I'll check that none exists in these methods. The change is purely cosmetic, so existing tests should simply keep passing.